The config and caching code has misspelled public names that make it awkward to read and call. The most visible one is the config-file path getter, `geteMasterConfig`, which callers have to reproduce with its stray "e". The request parameter names are also written as bare string literals inside the service. I want clean, consistently spelled names, with no change in behaviour: the same files on disk and the same request parameters sent to the server.

`ConfigService` reads the master config in `onCreate` and writes it in `serializeConfig`, both through `FileDir.geteMasterConfig()`. That getter only returns `getWebDataCacheDir()` joined with `MASTER_CONFIG`, so renaming it to `getMasterConfig` leaves the path untouched. Configs already cached on devices still deserialize. Every caller has to move with the rename: this service, the cache test that deletes the file and then checks it is recreated, and probably others I still need to grep for. While I'm in the area I'm also fixing the related misspellings elsewhere: the `parma` family in `UrlProtocol` and `UrlProtocolBuilder`, `getDefaultwhiteList`, and `masterController` locals that actually hold a `MasterConfig`.

The update request builds `AjaxParams` with the literal keys "version" and "moduleVersion". I'd rather keep those names next to the class they describe, so I'll point them at constants on `MasterConfig`. That beats scattering more literals or adding a separate holder class. The constant values have to stay exactly "version" and "moduleVersion", because the server reads these keys and any typo would silently break update checks. A version of 0 is still sent when no config has been loaded. A test should confirm that the renamed getter still points at the same file and that a stop/start cycle writes and reloads both configs.